The custom action code still goes through older editor helpers for link editing, selection preparation and attribute sets. When link properties are requested for a caret or selection that is not inside a single link, there should simply be no attributes, not a lookup that assumes an anchor is there. Before a link is applied, a selection that starts or ends inside a word should grow to cover whole words. An empty selection should stay empty so the URL becomes the link text. Attribute sets should come back in the editor's own form, without being wrapped again.

Today, for the "a", "ahref" and "aname" tag descriptions, the code takes a single anchor element from EditorUtils2.getAnchorElement and passes it straight to TagProperties.getElementProperties. It never decides what should happen when the caret or selection is not in a link, or spans more than one. The link path also calls EditorUtils2.prepareSelection to widen the selection before it reads the start and end. The attribute builder ends by passing its set to EditorUtils2.wrap. The paragraph check in the HTML insertion path uses ElementUtils.isParagraph, which I am switching to isParagraphElement.

For links I am using EditorUtils2.getLinkElements. It gives the character elements of the link under the caret or selection, and an empty list when the range is not all inside one link. If the list is empty, the attribute map is Collections.emptyMap(). Otherwise I read the properties from the first element, since every element of one link carries the same A attributes. This needs a java.util.Collections import, which I still have to check. For the selection I want the rule written down in this class, not hidden in a general helper. A new private extendSelectionToWords does nothing when the selection is empty. It moves the start back with CaretBeginWordAction.findWordStart only if the first selected character is a letter or digit. It moves the end forward with CaretEndWordAction.findWordEnd only if the last selected character (at end - 1) is a letter or digit. A selection that already starts or ends on a space or punctuation keeps that edge. Because start is less than end, both reads fall inside the document. A BadLocationException still just leaves the selection alone and is logged at debug level. I still need to confirm that those two static word helpers exist with these signatures.

The builder's set comes from AttributeCopier.create, which probably already returns the editor's own set type, so I return it as it is.

Elsewhere, DocumentModifier.remove now takes an end offset, not a length. I need to check every remove call reached from this class, especially the paragraph path that decrements selectionEnd and then removes the range before it. Tests should cover these cases: a selection starting mid-word is widened back to the word start; a selection ending mid-word is widened forward to the word end; edges on whitespace do not move; an empty selection is unchanged; link attributes are empty outside a link and give the href inside one.